When the company job-location filter is reopened, previously chosen locations are not shown as checked, so users have to pick them again. The "不限" (no limit) entry also does not clear properly when it was stored without a code. Earlier selections should be shown again, and "不限" should deselect cleanly.

Right now, when CompanyAllJobLocationFilter builds mTotalItems from jobAre, each commonItemPresenterModel gets its code, value and an empty type. Nothing compares it against selectedCodeValues, so no row starts out selected, even when the caller passed in an existing selection. The fix is to loop over selectedCodeValues while each model is built and set selected to true when the codes match. One catch is that a stored selection for "不限" may have an empty code, while the model uses CODE_NOT_SET. So I treat an empty selected code as CODE_NOT_SET before comparing with TextUtils.equals.

The same mismatch shows up where the "不限" entry is dropped from mHasPickItems. Removal relies on CodeValue equality, so removing only the CODE_NOT_SET variant leaves behind an entry stored with an empty code. I also remove a CodeValue with "" and the same value. A test should open the filter with a prior selection, including an empty-code "不限", and check that those rows are marked selected. It should then pick a specific location and check that mHasPickItems holds no "不限" entry of either form. Whether CodeValue.equals compares code and value still needs a look.